CypherUtil.getKeyPair() currently produces 1024-bit RSA keys. The RSA chunked encrypt/decrypt path is written only for that size, so it cannot process keys of any other length. The key pair should be 2048 bits. Encrypting and decrypting payloads longer than one RSA block must work with the new keys. Keys that were issued earlier as 1024-bit keys must still decrypt what they encrypt.

Today the segmented RSA routine in CypherUtil picks its block size from fixed numbers: 117 bytes when encrypting and 128 when decrypting. Those values only fit a 1024-bit modulus with PKCS#1 v1.5 padding. If I just raise getKeyPair() to 2048, the chunking still slices ciphertext into 128-byte pieces, but 2048-bit ciphertext blocks are 256 bytes. Decryption would then fail on any ciphertext, even a single block, since every 256-byte block gets split in two. So I work the block size out from the key itself. I cast the key to RSAKey and take the modulus bit length rounded up to bytes. The decrypt block is that byte length, and the encrypt block is that length minus 11 for the padding. This handles 1024, 2048 and any other size with no mode flag and no second constant. The same routine seems to exist in two CypherUtil copies, and both need the same edit plus the getKeyPair() bump.

The existing round-trip test uses a JSON body longer than one RSA block, so it already exercises chunking. I factor that body into a helper. The helper runs once with CypherUtil.getKeyPair() in the existing test, and a new test asserts that a separately generated pair's modulus is 2048 bits. It runs again with a 1024-bit pair made directly by KeyPairGenerator, to pin that older keys still decrypt.